When the launcher starts MainActivity, the user sees only an empty screen container. The main map screen never appears. Starting the app should show the map right away, resumed and ready with its controller. After a restart, the map screen already restored by Android should be reused instead of a second copy being created.

Today MainActivity.onCreate only calls setContentView with activity_main, and MainActivityTest checks nothing beyond GalileoApp being the application and main_activity_container existing. Nothing puts MapFragment2 into that container, so the program starts on a blank screen. I'll add the map through findOrAddFragment(MapFragment2.class) right after setContentView. The comment there notes that BaseMapActivity.onCreate sets resumed, so the add can happen immediately. The helper tags the fragment with its class name. After a process or configuration restart, the fragment manager has restored the map and it is found by that tag, not added twice. I'll give the activity a mainMapFragment() accessor that looks the fragment up by tag and returns null if it is missing or of another type.

The map's modes probably read the last fix through the application, so GalileoApp needs a lazily created LocationServiceConnection (navigationController) plus a locationService() accessor. The test should launch the activity and assert four things: the application is GalileoApp, the map fragment exists, it is resumed, and its mapController is set. Its name changes to reflect that the start now shows the map screen.